The group manager prompt in group chat no longer builds against the current `AppHolder` API. It still reads the application context through `AppHolder.context`, and that form no longer resolves. Other group chat screens and providers have the same problem. The module needs to compile again, and the prompt must read exactly as before:

- the become-manager wording when `operateType` is "1",
- the removal wording for any other value, including a missing one,
- the same title, ending, sender fallback and night-mode tip colour.

This matters because these system messages are shown in every group where managers change.

This provider builds the system lines shown when someone becomes a group manager or is removed as one. In one path it renders a member list with a header and an ending. In the other it renders the sender between a start and a middle string, plus an ending. Every string comes from the application resources through `AppHolder.context.resources.getString(...)`. When `operateType` equals the become-manager value, the provider appends an extra tip (`c_ct_tobe_manager_tip3`). That tip is coloured differently depending on the `sp_night_mode` preference.

The problem is how the context is reached, not how the text is built. `AppHolder` probably now exposes the context only through a `getContext()` accessor that Kotlin does not turn into a `context` property. That would happen if it is a Kotlin function, or if the backing member is no longer visible. Either way, the property-style access stops compiling. The same pattern appears in other files in this module: fragments, the web link and recall providers, a dialog and a view model. It is a module-wide migration, not a local bug.

I'm swapping each access for an explicit `AppHolder.getContext()` call and leaving everything else as it is. One alternative is to take the context from the holder's view, since a view is at hand in the binding code. I don't want that here. A view context can carry a different theme or configuration, and this step should not change which resources get resolved. Caching the context in a local variable would cut the repetition. But it would make this file differ in style from the parallel edits, for no real gain.

The edge cases should stay as they are, because the conditions themselves don't change:
- Only `operateType` "1" selects the become-manager ending. Any other value, including null, selects the removal ending.
- A missing `userId` still falls back to "0".
- The early return before the tip is appended, and the night-mode colour branch, stay as they are.

Other API moves travel with this migration in neighbouring files: the generic `getExt<String>`, the extension form of `truncate`, and saving through `chatManager.saveMessageToDb`. Those need the same care there. Any remaining `AppHolder.context` uses elsewhere in the module still need a sweep.

A test should check that the prompt output is unchanged. With `operateType` "1", both paths should produce the become-manager strings and include the clickable tip. With any other value or none, they should produce the removal strings and no tip. A missing sender id should still resolve to "0". The tip colour should follow the night-mode preference. Beyond that, the real check is that the module compiles cleanly against the current `AppHolder`.